The class-based filter factory returns the project's own TestFilter type, and IncludeClassFilter is built on a homegrown ClassFilter.Base. JUnit's command-line filter option can't use either of them. The factory should return a standard JUnit Filter so that class or category filtering works with ordinary JUnit runners.

ClassFilterRequestFactory extends BaseFilterFactory and turns a list of classes into an IncludeClassFilter. Its createFilter(List<Class<?>>) is declared to return TestFilter, and IncludeClassFilter extends ClassFilter.Base. The rest of the project is moving onto JUnit types. BaseFilterFactory now implements org.junit.runner.FilterFactory, parses the comma-separated names itself, and declares an abstract createFilter returning org.junit.runner.manipulation.Filter. ClassTestRunner now filters on Filter. So this factory's override has to return Filter, or it no longer matches the abstract method.

I'll change the return type to Filter. IncludeClassFilter will extend Categories.CategoryFilter, since the factory's arguments are category classes and JUnit already has an include filter built on that class. The constructor still copies the prefixes into a HashSet, so duplicates drop out and order doesn't matter. I still need to check that the CategoryFilter constructor this chains to accepts a set in that form, and that any other callers of the old TestFilter type are updated. A test should build the factory from a comma-separated argument and check that only tests in the named categories run. It should also check that a duplicated name behaves the same as a single one.